The storage layer still reads and writes model objects through their old, vague accessor names. These include a bare "count" and "group" on call logs, a "total count" on messages, a "portrait URI" and "log info" on contact requests, and an "update time" on game recommendations. The model classes now use clearer names for these same fields, so the database code no longer matches them. It needs to use the current names, and existing databases must keep loading and saving exactly the same values in the same columns. Renaming alone must not change behaviour or data.

Today the database helper maps several model fields to table columns using the old accessor names. On `UCallLog` it calls `getCount`/`setCount` for `log_count` and `getGroup`/`setGroup` for `log_group`. When it loads index rows, it seeds `setTotalCount` from `getCount`. For chat messages it writes and reads `log_count` through `getTotalCount`/`setTotalCount`. Contact requests go through `getPortraitUri`/`setPortraitUri` and `setLogInfo`. The auth object gets `setContactId`, a contact sync runs on a `ContactThread`, and `RecommendItem2` uses `getUpdateTime`/`setUpdateTime` for `game_updatetime`. The model side has moved to more precise names, so these calls are now out of step with it.

The names matter because they mean different things. On a call log there are two counts: one per number and one per contact. The index row stores only the per-number value, and loading copies it into the per-contact field as a starting point. I'll call them `getNumberLogCount` and `setContactLogCount` so each name says which count it is. `getGroup` becomes `getCategory`. The message field `getTotalCount` becomes `getContactLogCount`, which lines up with the call log. The contact-request photo becomes `getPhotoUrl`/`setPhotoUrl`, to match how other code now fills the photo URL on these records. The `log_info` column becomes `setAuthor`, because the new-friend parser now stores the `verifyInfo` text through `setAuthor`. The auth setter becomes `setUid`, the thread becomes `ContactSyncThread`, and the recommendation time becomes `getLastRecommendTime`/`setLastRecommendTime`.

One option is to leave deprecated aliases with the old names in the model classes and keep this file as it is. I'd rather not. That leaves two names for each field, and the ambiguity this rename is meant to end, especially between the two counts, would stay. Another option is to rename the columns to match. That needs a schema migration and puts installed data at risk for a purely cosmetic gain. So the column names stay exactly as they are: `log_count`, `log_group`, `log_info`, `contact_portrait_uri` and `game_updatetime`. Only the Java side changes.

Some edge cases need care. In the two call-log insert paths, the comment explains the ordering: `log_count` and `log_group` exist only in `tableIndexCallLogs`, so they are added after the detail insert, and detail rows keep a NULL `log_group`. That ordering has to stay untouched. In `updateIndexCallLog` the category is read into a local `group` and then written to `log_group`, and it should write the same int as before. On load, the per-contact count is still seeded from the per-number count. Message paths keep using `getCount`/`setCount` for `log_new_count`, which is a different field and must not be renamed into the contact count by mistake.

Outside this file, every caller of the old accessors has to move too. That probably includes adapters and managers that read the call-log count or group, and anything that constructs `ContactThread` directly. I'll search the project for the old names and for the auth object's `setContactId` before building. I also need to check that each renamed model method returns the same type as before, so the `ContentValues.put` overloads and cursor getters still line up.

A test should save a call log with distinct per-number count and category values, load it back, and check that the category and per-number count match. It should also confirm that the per-contact count equals the per-number count, and that detail rows still have NULL `log_group`. Similar round trips should cover the message `log_count` against `log_new_count`, the contact request's photo URL and `log_info` text, and a recommendation's time through `tablegames`. That pins down that the rename changed names only, not data.